When a zipped file is imported with the move-data option, the second step that unzips it fails, because the original input file is already gone. Importing zipped files should work whether the input is copied or moved, with no unzip error.

Right now the unzip step in ImporterFile calls PlaImportUtils.unZipFile on getInputFile(). The comment there admits the weakness. The input must still exist at its original location, but with MOVE_DATA the first import has already moved it, so the unzip fails. The first import places the file where getImportedFilePath() points, and that location exists in both the copy and the move case. So I unzip from that path. I prefer this to special-casing MOVE_DATA, for example by deferring the move until after unzipping, because it needs no branching and leaves the import order alone.

I still need to check that getImportedFilePath() is set before this point in every flow. It also has to return the full path of the zipped file itself, not its folder. A test should import a zipped file once with copy and once with move. Each time it should confirm that the unzipped file exists and that its name and size are recorded on unzippedMapItem.